The sync tests open their class by going behind the frame's back. They set the term on the controller, build the male and female student lists by hand, and call prepareSheets directly. The sync is also started only after the class is already open. A real user logs in, the sync starts as main starts it, and the class is then opened through the header. As a result, the tests do not exercise the path users actually take. The sync tests should open the class the way the application does, so that any difference between the two paths shows up as a failure.

Right now openClass in SyncTest opens a session, seeds a faculty and starts the application. It then calls DataLayerTest.openNewClass. After that, on the EDT, it sets the term to PRELIM on CPTApplicationController, asks CPTApplicationModel for the M and F student lists with hard-coded section "A", semester "1ST" and year level 1, and feeds those lists to app.prepareSheets. Each test then calls startSync(port) separately. This order is backwards from the real program, where main starts the sync before any class exists. The hand-built sheet load also duplicates header logic, and that copy can drift from what the header really does. JobSlipsTest's removed load() helper shows how much more the header does beyond prepareSheets: grade summaries, schedules, statistics and the record button.

SheetTableTest, JobSlipsTest and ReportPrintTest are moving to CPTTestSupport.openClass(app, college, course, section), which opens a class through the header. I will use that helper here as well, with "College of Tests", the course code and section "A". I could keep a local copy of the model calls, but that is exactly the drift I want to get rid of. Once the helper exists, doing it by hand in one test class makes no sense.

I will pass the port into openClass and call startSync before opening the class, so the ordering matches main. Because openClass now calls startSync, which is probably an instance method, openClass can no longer be static. The tests lose their separate startSync calls. The imports for CPTApplicationController and CPTApplicationModel are no longer needed, because the model is reached through CPTApplication.getModel().

One edge case: the quiz is still taken as the first element of getQuizzes("PRELIM"). That relies on opening through the header leaving the term at PRELIM and creating its sheets, which I should confirm in the helper. Starting the sync earlier also means it may run while no class is open. The first test's wait covers both stored rows and a non-null LAST_SYNC_AT after the quiz exists, so it should still hold. In the second test the server is down, so LAST_SYNC_AT must stay unchanged until the server comes up. The tests should keep checking that the rows reach the server store and that LAST_SYNC_AT moves only after the server answers, now with the class opened the real way.